The home-page online evaluation adapter still calls several things by short, unclear names. Its view-holder hook is a method called `c` that passes the item view to `a.k.g_2.a`. The image requests use transform classes `i_2` and `x`, and the Referer header is added through a bare `.a(...)` call. These do not line up with the public Glide, data-binding and BaseQuickAdapter APIs the project builds against, so the adapter is fragile and hard to read. Item views may also never get bound. The evaluation cards should build, bind their layouts, and load their rounded, referer-tagged cover images the way the other home adapters do.

Right now the adapter overrides a method `c(BaseDataBindingHolder, int)` and passes the item view to `a.k.g_2.a`. Its remote image loader builds a `LazyHeaders.Builder` and calls `.a("Referer", ...)` on it, and both image loaders apply `new i_2()` and `new x(10)` as transforms. It is unclear what those names resolve to. If `c` is not the hook BaseQuickAdapter actually calls when it creates a holder, no binding is ever attached to the item view. Any later code that asks the holder for its binding would then get nothing. The imported `i_2`/`x` classes and the `.a` header call probably fail to resolve against the real library. The intent is still readable: center-crop plus rounded corners of 10, a Referer header, and a binding on each created holder.

I'll express the same intent with the library's own names. The hook becomes `onItemViewHolderCreated`, which binds through `DataBindingUtil.bind`. Headers go in via `addHeader`, and the transforms become `CenterCrop` and `RoundedCorners(10)`. I'll keep the behaviour around them exactly as it is: the check that skips loading once the activity is destroyed, the try/catch that logs failures, the `icon_ceping_report` placeholder, and the radius of 10. I'm not writing a local helper or wrapper, because the sibling adapters for class history, learning classes and my-learning are moving to these same public calls. One consistent style across them is easier to maintain. The rest of this file, including the conversion logic between these hooks, still needs a look for other calls like these.

A test should check that a freshly created holder has a data binding attached to its item view. It should also check that a remote cover request sends the Referer header and applies center-crop followed by a 10-pixel corner rounding. Finally, nothing should load when the hosting activity is already destroyed.